The sprite, frame-set and character classes are called under several different names for the same operation. Looking up a frame marker into a buffer is `getMarker` in one caller and `findFrame` in another. Copying a frame's rectangle is `copyFrameBox` in one place and `getFrameBounds` elsewhere. Character accessors and state arrays are also named inconsistently. This makes the enemy and monster code hard to read and easy to misuse. I want every caller, starting with the `Enemy` base class, to use one consistent vocabulary for these calls. Gameplay, drawing and hit detection must stay exactly as they are.

`Enemy` talks to its sprites through a handful of helpers. `drawFrame` draws the lock indicator, with the second argument 0 or 1 depending on `locked`. `getMarker` fills `hitBox` with the marker for the current frame: id 9 for the hit point and id 8 for the projectile origin. `getFrameBox` fills the frame rectangle for collision. `copyFrameBox` fills the secondary rectangle in `handleTouch`. On the character side it calls `getReward` and `getWeaponType`. Every lookup among these passes an int array in and reads it back out. The logic around them is sound; only the names are the issue.

The trouble is that other classes reach the same operations under different names. `Monster3` calls `findFrame` with the same argument shape as `getMarker`: buffer, frame, marker id, null on miss. It uses `getFrameBounds(index, hitBox)` where `Enemy` uses `copyFrameBox(index, hitBox)`, and only the use of the return value differs. `GameCharacter` and `Creature2` index into `data` and `state` respectively for what appears to be the same per-sprite slot array. A reader cannot tell whether two names mean one behaviour or two.

My plan is to settle on one name per operation and move every caller onto it. Marker lookup into a buffer becomes `findInto`, with the resumable search becoming `searchFrom`. Filling a frame's rectangle on the frame set becomes `getFrameRect`. Fetching a sprite's stored rectangle becomes `getEntry(index, buffer)`. Drawing becomes `paint`. On the character, the value passed to `sendCommand` becomes `getDamage` and the bonus-score argument becomes `getType`.

I'm choosing a straight rename over keeping the old names as thin forwarding aliases. Aliases would preserve exactly the ambiguity I'm trying to remove, and they would let new code keep drifting. Because every call keeps its argument order and return use, the rename should not change what any of them does. The one exception is `copyFrameBox`, whose arguments already match `getEntry`. In `Enemy` I keep discarding that return value, since the buffer is filled in place. I'll leave the local variable `reward` alone, because it's only a local.

Because this breaks the old names, every caller has to move at once. That means `Monster3`'s trail and death code, `GameCharacter`'s history and reset code (including `setSprite` becoming `setObject`), and `Creature2`'s `startAction` and `state` uses. Probably more subclasses of `MovingSprite` and `Enemy` need the same sweep, which I still need to check across the project.

The compiler is the first check: any missed caller fails to build. Beyond that, a test should cover three things in `handleTouch`:
- It returns true when the frame rectangle, or failing that the secondary rectangle, intersects the character's bounds, after the screen offset is applied.
- It calls `addBonusScore(200, …)` with the character's type only when `sendCommand` succeeds.
- It returns false when neither rectangle intersects.

A second test should cover the marker path: when the marker lookup returns null, no arc is drawn. `handleCollision` should still offset only by `scrollX` and `scrollY + spawnY`, not by `elapsed3`, so that asymmetry stays as it is.